Objectives end up with their id and progress swapped. A shard objective created with a given id and progress reports the progress as its id and the id as its progress. Progress tracking, lookups by id and copies of objectives should all report the values they were given.

Right now `ShardObjective` redeclares `title`, `id`, `toFinish` and `finished` as overriding properties, with `@Transient` on the last two. It then passes `finished = id` and `id = finished` to `Objective`, so the base class stores the two values crossed. The subclass overrides also shadow the base fields. Which value a caller sees then depends on whether it reads the override or the base field. A serializer probably skips the transient pair entirely. The sibling objectives have the same kind of fault, through positional arguments (toFinish, id, finished, or id, toFinish, finished in `BreakObjective`) or through the same crossed named arguments (`LevelObjective`, `PlantObjective`, `PlaceObjective`), and `LevelObjective` also uses the wrong type.

I'll make the constructor parameters plain (description, index, amount, finished) and forward them by name to `Objective`. The base class then owns the state once. `copy()` keeps working because `title`, `id`, `toFinish` and `finished` now resolve to the inherited properties. `portalType` stays a real property. A test should build a `ShardObjective` with distinct id, amount and progress values, then assert that `id`, `toFinish` and `finished` match and that `copy()` keeps all of them. Callers that use named arguments with the old names still need a look.